The table views' click handling still refers to the model-item wrapper through the old metamodel type. That type is being retired in favour of the metaclass type in the definition package. The left-click listener that resolves a table cell to a selection should work in terms of the new type. It should behave exactly as before: select the item, the group, the target model element or the wrapped target, or fall back to an unknown property. Without this, the table code will not build once the old type goes.

Right now the left-click listener imports the old model-item type from the metamodel package. It holds the result of ModelElementHelper.getWrapperOrFallback in a variable of that type. It compares the mark kind against that type's ITEM_MARK_KIND constant, and it checks and casts a mark target against that type before handing it to viewPart.selectEntry. The other branches don't reference the old type by name: null mark kind gives an unknown property, GROUP_MARK_KIND selects a group, and EModelElement or ElementGroup targets select those.

The cause is a type rename that spans the project. Metaclass in the definition package now plays the wrapper role. The context menu listener, the mark table base, the accessible-features view and the item table panel are all moving to it too. So I'm replacing the type in the import, the local declaration, the ITEM_MARK_KIND reference and the instanceof/cast pair. I'm not adding an adapter or keeping both types, because the wrapper helper and selectEntry are probably retyped alongside, and a bridge would only postpone the same edits. I should still confirm that getWrapperOrFallback and selectEntry take and return Metaclass, and that Metaclass defines ITEM_MARK_KIND.

One edge case is the instanceof order. An EModelElement target must still win before the Metaclass check, as it does now. If Metaclass happened to implement EModelElement, wrapped targets would take the model-element branch instead. That needs a look. A test should click an item cell, a group cell, and a mark cell whose target is a Metaclass, then check that the matching view-part selection method is called. It should also click an unknown column and check that it still yields the unknown-property selection.